The batch event handler misbehaves under load and with some configurations. The same event can be scheduled twice when threads race. Cached "enabled" and "batch size" answers go stale after the setting changes or the cache period ends. The last pending event is split with no configured batch size. A configured maximum delay below the default minimum makes the random delay computation throw. Scheduling must be exactly-once per event id, and both caches must refresh together. Processing must use the configured size, and any small positive maximum delay must still yield a valid delay.

Today `scheduleBatchEvent` guards against double scheduling with `eventCheckSet`, a plain `HashSet` that the worker threads also touch. It calls `contains` and then `add` as two separate steps. Two callers with the same `batchEventId` can both pass the check and both offer the event to `delayQueue`. The set itself is not thread-safe either, since the worker removes from it concurrently. I want one atomic step, so I will back the set with `ConcurrentHashMap.newKeySet()` and branch on the return value of `add`. If it returns false, the id is already present and I log and return true as before. Wrapping the block in `synchronized` would also work. But the handler already relies on `ConcurrentHashMap` for `eventsMap` and `callBackMap`, and the atomic `add` needs no extra lock.

The two caches share `cachedEnabledEvents` and `cacheExpirationInMs`, yet each path clears only its own map. After expiry, whichever method runs first clears its map, resets the expiration and, once it reads the property, records the current setting in `cachedEnabledEvents`. The other method then sees an unexpired cache and a matching setting string. So it keeps serving entries from its old map, possibly across several periods and even after a setting change. The fix is to clear both `batchSizeMap` and `enabledMap` at every point where either is invalidated. That covers expiry and "setting changed" in the batch-size path, and the same two points in the enabled path. Splitting the shared state into per-cache timestamps and strings would be a larger change for the same effect.

In the processing loop the worker removes the event from `eventsMap` under the callback lock and only then calls `getBatchSize`. That method returns -1 without caching when `eventsMap` is empty. So when the event being processed was the only entry, it is split with -1 instead of its configured size. I will compute the size right after fetching the event and before the removal, while the map still holds it. I will pass that value to `split`, and use -1 when `batchEvent` is null, since it is then unused. I will also fix the comment near the empty-map check so it describes the new ordering.

The delay helper returns -1 when `maxDelay <= 0`. Otherwise it calls `nextInt((maxDelay - minDelay) + 1) + minDelay`. The existing comment notes that a maximum below the 1000 ms default minimum makes that bound non-positive, and `nextInt` throws on a non-positive bound. When `maxDelay < minDelay` I will lower `minDelay` to `maxDelay`, so the result is exactly `maxDelay`. Rejecting the configuration would be the alternative, but a small positive maximum is a reasonable request. Equal values give `nextInt(1)`, which is fine.

The edge cases I need to cover are these. Scheduling the same id again after the worker removes it from the set must still succeed, because removal happens before processing. Clearing both maps at each invalidation is harmless, since a miss just recomputes. How `getBatchSize` and the enabled check behave while the event sits in the map, and whether anything else reads these caches, probably needs a look elsewhere in the class.

Tests should pin down several things. Many threads scheduling one id must produce exactly one offer to the queue. After expiry or a property change, both the enabled answer and the batch size must reflect the new setting, whichever method is called first. A single pending event must be split with its configured size rather than -1. A maximum delay of, say, 500 must return 500 without throwing, and the default bounds must still yield 1000 to 5000 ms.